Koin's DefinitionParameters type is imported under the alias ParametersHolder across the DI and view-model lookup code. That hides the real type and invites confusion with Koin's own ParametersHolder name. Every use should refer to DefinitionParameters by its real name, with no change in behaviour.

ChannelViewModelLookup takes an optional parameters lambda typed as () -> ParametersHolder. ParametersHolder is only a local import alias for org.koin.core.parameter.DefinitionParameters. A reader, or an IDE search, sees a name that suggests a different Koin class. If the Koin version that really ships a ParametersHolder is ever brought in, the alias would silently mean the wrong type or clash with it. I plan to import DefinitionParameters directly and change the field type to match. The class then hands the lambda on to getViewModel exactly as before, so runtime behaviour stays the same.

The same alias probably sits in every file that uses DefinitionParameters. That includes the other lookups and providers (ChannelDetailForSeriesViewModelLookup, SoundModelProvider, UserPreferenceInjectAction and so on) and the Function2 ViewModel definitions in the di package. All of them need the same rename, or callers and definitions will drift apart. No new test is needed. A clean compile plus the existing DI or module-check tests confirm that resolution is unchanged.